The display timer observer changes the display on/off state and its counters from more than one place: the periodic check, the delayed turn-off, and the turn-on path. These can interleave. The counters and display state can then become inconsistent, for example when a turn-on races a pending turn-off. The fields must stay consistent and their updates must be visible across threads, so display switching stays reliable.

Three code paths in this class touch the same state. The check runnable reads the device from mDeviceService and decides whether to switch the display. The delayed turn-off runnable checks mIsObserving, then calls DisplayService.turnDisplayOff, clears mIsDisplayOn, resets mTurnOnCounter and increments mTurnOffCounter. turnDisplayOn posts the bus event, calls DisplayService.turnDisplayOn and sets mIsDisplayOn. None of these steps is atomic, and mIsDisplayOn is a plain field. If these paths run on different threads, probably a handler thread against a caller thread, a turn-off can land halfway through a turn-on. The counters then drift from the real display state, and a stale read of mIsDisplayOn can make the check choose the wrong action.

The least invasive fix is to serialize all three paths on one monitor, the observer instance itself. I wrap the bodies of both runnables in synchronized (DisplayTimerObserver.this) and make turnDisplayOn a synchronized method. Because the lock is reentrant, the check runnable can still call turnDisplayOn while it holds the monitor. I also make mIsDisplayOn volatile so reads outside the lock see the latest value. This does not add a lock object or change how the runnables are scheduled.

The mIsObserving check and the counter updates now happen under the lock. Pause and resume code that writes mIsObserving should probably also take the same monitor or be made volatile; I still need to check that. Holding the lock while posting to mBus is fine only if no subscriber calls back into the observer from another thread, and that needs a look too. A test should fire turn-on and the delayed turn-off concurrently and assert that mIsDisplayOn and the two counters match the last operation that ran.